The encounters view model still imports Callback, Event and SettingsCallback from the placeholder `unnamed` package, and those names do not resolve to the project's real types. They should point to the real result callback, the core status type and the setting-change callback. Then the class compiles and matches the other screens that have already been moved over.

Right now EncountersViewModel pulls Callback, Event and SettingsCallback from `unnamed`, next to many other `unnamed` imports. Other view models and presenters are being moved to real types under the same local names. Event becomes an alias of `ru.lorrevio.client.core_module.Status`. SettingsCallback becomes an alias of `Callbacks.SettingChangeCallback`. Callback becomes an alias of `unnamed.ResultCallback`, which the location presenter also uses. I keep each old name as an import alias so the class body does not need to change, and I follow the same mapping the sibling files use so the project stays consistent.

One edge case is GeoLocationController. There Event maps to `v3.domain.utils.Result`, not Status. So before choosing Status I need to check how Event is used here; it is probably the same as in the other view models. Since the code stays the same, the real check is compilation. The other `unnamed` imports, such as EncountersStore and StateFlowBool, still need a look later. A test should confirm that the status and settings-change events still reach observers.